The test suites copy the same small helpers. One reads the main screen's timer text. Another finds which drawable resource an image view or button shows. RecipeJobsTest and TimerJobsTest each keep their own copy, and TimerJobsTest also reaches into the timer view inline. These helpers should live in one shared place, so every test reads the timer and icons the same way.

Right now RecipeJobsTest defines timerText and resourceOf as static helpers. TimerJobsTest has its own icon(ImageButton) that does the same shadowOf(getDrawable()).getCreatedFromResId() lookup. TimerJobsTest also casts the textViewTimer view to TextView inline in both screen() and the stop test. Both classes extend AppTestBase, so the natural home for these helpers is that base class, as static package-level methods next to the existing row-reading helper. Keeping them in one test class would still leave the other duplicating them. I type resourceOf on ImageView so that ImageButton, which is a subclass of ImageView, works without a second overload. That means adding the ImageView import to the base.

Then the duplicates come out of RecipeJobsTest, along with its TextView import, which is probably unused afterwards. TimerJobsTest drops icon, switches its calls to resourceOf, and uses timerText in screen() and in the stop assertion. The behaviour of the helpers stays the same. The existing tests passing unchanged is the check.